The game canvas no longer builds against the rest of the project. It still expects an item panel type and an overlay panel that the tooltip package no longer provides. It also calls settings, renderer and board-controller methods under names those classes no longer use: minimal and ring mode switches, a redraw-all call, a focus-node getter and a readiness check. The canvas should compile again and behave as before. Minimal mode should still paint only boards and overlays, and hit-testing, ring painting and jump forwarding should keep working.

The canvas keeps a list of Renderable components and treats some of them specially by type. `getFirstPanel` returns the first item panel. The hit-test loop asks each item panel for `findNodeAt(zone, type, settings)`. The paint pass in MODE_ZERO draws only `BoardController` instances and overlay panels, in both `paint2` and `paintOverlay`. Other methods reach into shared state. Setting the mode calls `setMinimalMode` and `setRingMode` on the settings. The refresh loop calls `redrawAll` on each board controller. `paintRing` reads a focus node from the current tool's renderer. The jump handler for event 173 checks `isReady` on that renderer before forwarding.

None of those names match the types the canvas now sits beside. The piece list type in the tooltip package is `PieceBoard`, which implements Renderable and EventSink. The overlay lives in the same package as `ImageOverlay`, not under the client core tooltip path. Board controllers are repainted through `refresh()`, which is also how `ThoughtLayout.restoreNode` asks a board to paint. So the canvas is the piece that fell out of step, and the fix is to point each use at the current name. The other route would be to add back thin aliases for the old names. I would rather not, because they would leave two names for each operation and let the next rename drift the same way.

The mapping is mostly one-to-one. `ItemPanel` becomes `PieceBoard` in the import, the return type of `getFirstPanel`, the instanceof checks and the casts. `OverlayPanel` becomes `ImageOverlay` in both MODE_ZERO branches, so minimal mode still draws exactly boards and overlays. `redrawAll` becomes `refresh`, `getFocusNode` becomes `getSelectedNode`, and `isReady` becomes `isIdle`. The settings pair becomes `setFlagSet(mode_ == MODE_ZERO)` and `setFlagOn(mode_ == MODE_ONE)`, with the same conditions as before. I still need to confirm in the settings class that the first of these drives the minimal behaviour and the second drives the ring. Swapping them would compile cleanly and quietly change what each mode does.

A few things need checking rather than assuming. `PieceBoard` has a private `refresh()`, but the canvas calls `refresh` on `BoardController`, so that is a different method. I need to confirm `BoardController.refresh()` is public and does the full repaint the old call did. The hit-test path depends on `PieceBoard` exposing `findNodeAt` with the same three arguments. I also need to check that it still returns null on a miss, since the loop returns the first non-null result. For the jump handler, "idle" must mean what "ready" meant. If it has the opposite sense, jumps would be forwarded only while the renderer is busy. In `paintRing` the early return on a null base node stays as it is, so an empty selection still paints nothing.

Other callers of `getFirstPanel` will now get a `PieceBoard` back. Any of them that call item-panel-only methods on the result need to be looked at. The dropped `ItemPanel` import should leave no other reference in the file.

A test should cover several things. In MODE_ZERO, only board controllers and image overlays get `paint2` and `paintOverlay`; in other modes, everything is painted. Switching modes should set the two settings flags as before, including the case where the tool was inactive and gets refreshed. `getFirstPanel` should return the first `PieceBoard` in component order, or null when there is none. A point over a piece board should resolve to its node. Event 173 with a payload equal to the current thought should not be forwarded. A different payload should be re-typed and forwarded only while the renderer reports idle.